The toast helper is hard to read because of its names. The parameter of showMyToast is called cnt, but it is really the number of milliseconds the toast should stay visible. The two timers are called timer and timer2, which says nothing about their jobs: one re-shows the toast and the other ends it. The layout inflater variable is called inflate, the same as the method called on it. I want clearer names and matching comments, so the timing logic reads correctly at a glance. Behaviour must not change.

Today showMyToast sets the toast's duration to LENGTH_LONG and schedules two things. One timer calls mToast.show() at once and again every 2000 ms. A second timer fires once after cnt ms. It cancels the toast and both timers. So cnt is a duration in milliseconds, not a count, and the comments repeat the misleading name ("LENGTH_LONG outlasts cnt", "With cnt 1500…"). The names timer and timer2 hide which one does the showing and which one does the stopping. In getView, the local inflate sits right beside a call to inflate(), which is noisy.

I am renaming only: cnt to duration, timer to showTimer, timer2 to cancelTimer, inflate to inflater. I am also updating the comments to use the new names. The scheduling values (0 delay, 2000 ms period, cancel after duration) stay exactly as they are. So do the gravity, the LENGTH_LONG setting and the static mToast/mTextView handling. I am not changing how the cancel task stops itself, though it calls cancelTimer.cancel() from inside its own task. Changing behaviour here would widen a readability change into a behaviour change.

Java callers pass arguments by position, so renaming the parameter does not break call sites. Still, any documentation or comments elsewhere that mention cnt probably need a look. A test, if added, should check that the toast is shown right away, re-shown every 2000 ms while it is up, and cancelled after duration ms. It should also check that a duration under 2000 ms leads to a single show.